The scroll-aware extended floating action button wires itself up through unclear members and bare numeric codes. That makes it hard to tell which listener goes where or which state it starts in. It should use the widget's and RecyclerView's public, readable API.

Right now the setup does four things with unclear names. It adds the listener built from animDuration and centerDelay to u.c. It adds the optional scrollListener to v.c. It calls f(3) when the list cannot scroll up and f(2) otherwise. It attaches recyclerScrollListener through recyclerView.k. The comment says the initial state depends on whether the list is at its top. Read with that comment, f(3) probably means extend and f(2) probably means shrink, and u and v are probably the shrink and extend animation listener lists. None of that can be read from the code itself, and it leans on non-public members that can change under us. I'll switch to addOnShrinkAnimationListener, addOnExtendAnimationListener, extend(), shrink() and addOnScrollListener, because they state the intent directly.

Before I switch, I need to confirm that mapping against the library. I also need to check whether the public extend() and shrink() animate the first state where the current calls might not. Other files probably use the same pattern and need the same treatment. A test should pin down three things: the button starts extended when the list is at its top and shrunk otherwise, each listener fires on the matching animation, and scrolling drives the button through the registered scroll listener.